Across the SDK's status monitors, discovery managers and ports, every log call goes through single-letter Logger methods: Logger.a(this).a(...) to record a status event, and Logger.a(exception) to turn an error into a message. At a call site you cannot tell what the code does, and the overloads are easy to mix up. The logging entry points should have descriptive names, and every call site should use them. Which events get logged, and when, must not change.

Today every log site chains two calls both named `a`. The first takes the caller (`this`) and returns some record object. The second either takes a prebuilt log value, such as `ErrorSetLog` or `CoverOpenedLog` here, or a lambda. In the error paths, the lambda body is another `Logger.a(e)` that formats the exception, so the same name `a` means three different things depending on its arguments. In this listener the status branches guard the log with `if (delegate != null)` so a silent listener produces no lines. Sibling monitors do the same with `delegate?.also { ... }`. That behaviour has to survive untouched.

The fix is a rename, not new behaviour. I'm giving the three roles distinct names: `createLogRecord` for obtaining the record, `logValue` for the overload that takes a log object, and `log` for the lambda overload. I'm also adding `formatError` for turning an exception into its message. Keeping `log` lambda-based matters because messages are only built when the logger evaluates them. I considered keeping the old names as deprecated aliases. Every caller is internal to the SDK, though, so a clean rename across all sites is simpler, and it avoids leaving ambiguous overloads around.

Besides this listener, the drawer, display and input monitors need the same swap, along with the session manager's error fan-out, the USB and Bluetooth discoverers, the ports, ConnectionFactory, PollingStatusReader and DiscoveryBase. I still need to check that no remaining caller uses the old names and that the Logger declarations themselves are renamed to match. Tests should pin down two things. With no delegate, no log lines appear. With a delegate, each state transition logs exactly one matching event before its callback.